The shell's `touch` command resolves its file argument against the JVM's working directory, not against the shell's current directory and mounts. After a `cd`, touching a relative path updates or creates the wrong file. It should follow the shell's cwd, like the other file commands.

Right now `touch` builds `new File(filespec)` from the raw argument. It calls `setLastModified` on that file and creates an empty file only when that call returns false. A relative name therefore lands wherever the JVM started. It ignores the shell's notion of current directory and any mount mapping that `FileMultiplexer.applyCWD` applies. The other file commands (rm, rmdir, ls, mkdir, mv, cp, md5sum, tree) get the same treatment. Each gets a small private static `file(String)` helper that wraps `new File(FileMultiplexer.applyCWD(path))`, so touch should match them rather than use its own variant.

I will only replace how the `File` is obtained. The timestamp-then-create logic stays as it is. Absolute paths should behave as before, assuming `applyCWD` leaves them alone, which I should still check. A test should `cd` into a directory, touch a relative name, and assert that the file appears or is updated under that directory and not under the process cwd.